The OSS uploader fetches its upload token by building a GET request through HttpClient and then casting the chained result to a concrete GetRequest before calling execute. That cast ties this class to one implementation type and needs an import that exists only for it. It is noisy and it is fragile if the HTTP client's return types change. The wanted outcome is that both token-fetching paths call the client fluently, without the cast, and behave exactly as before.

Both upload paths build a params map holding bizType. They call HttpClient.get with a new ApplicationLifecycle and then .api with a RequestBuilder for HttpsConfig.fileTokenPath. They wrap that chain in a cast to GetRequest and call execute with a ResponseType for HttpData<OssConfigEntity>. The null checks that follow stop the upload when the response, its data or its token is missing, and they do not depend on how the request was typed.

I plan to drop the cast and the GetRequest import, and let .api(...) flow straight into .execute(...). This relies on .api returning a type that already exposes execute, probably a self-typed builder in the client. I still need to check that against the HttpClient and request classes. If .api returns a base type without execute, this will not compile, and the proper fix belongs in the client's generics, not in another cast here. I prefer that over keeping the cast in one shared helper, because the call site should not need to know which concrete request class it holds.

Nothing at runtime should change. The same endpoint, params and response type are used, and the same null guard follows. Since there are two identical call sites, I change both together so neither keeps the old form. A test should pin down that a token fetch still deserializes into HttpData<OssConfigEntity>. It should also show that a null response, null data or null token still makes the upload fail, for example with the "Response illegal" error on the second path.